The firmware list's paging gets stuck in several cases. If a page request fails, the list never loads more. Pulling to refresh while a page load is pending can leave stale items, or stop further loads. Scrolling to the end after the last page keeps pushing the page counter past the total. Paging should recover from errors and refreshes, and the page number should stay correct.

Right now `isLoading` is cleared only in `onSuccess`, so when `onError` fires the flag stays true. The scroll listener checks `!isLoading`, so no further page load ever starts. The page counter also stays one ahead after the failed page. In the scroll listener, `mPage++` runs before the `mPage > mTotalPage` check. Every scroll that reaches the end on the last page raises `mPage` even though it then returns. After that, the counter no longer matches what is on screen. The refresh handler resets `mPage` and clears `mList`, but it does not tell the adapter. It also leaves any delayed load posted on `handler` and does not reset `isLoading`. A pending 500 ms load can therefore still fire after the refresh, or block paging afterwards.

I'll have the scroll listener test `mPage + 1 > mTotalPage` and increment only when it really starts a load. In `onError`, I'll undo the increment only when `isLoading` is set, so a failed refresh, which resets `mPage` to 1, is not decremented. On refresh I'll notify the adapter after clearing and call `handler.removeCallbacksAndMessages(null)` to drop queued loads. Then I'll reset `isLoading`. One edge case still needs a look: a request already in flight could return after a refresh. Tests should cover three cases. A failed page load leaves `mPage` unchanged and allows a retry. Repeated scrolls at the last page do not move `mPage`. A refresh during the delay does not fire the old load.